The calls that build TransparentProgressDialog pass bare numbers such as 0 and 8 for the three visibility arguments. You have to already know Android's visibility codes to tell which parts of the dialog show for each case: the one-way flight search, the round-trip flight search, login, print ticket and the shared fare-fetch task. The call sites should state their intent in readable terms so later changes to what the dialog shows don't go wrong. What each dialog shows on screen must stay exactly the same.

In the flight search flow, once results are found, the code builds the progress dialog with the arguments 8, 0, 0 in both round-trip branches (special/international and regular) and 8, 0, 8 for one-way. In Android, 0 means View.VISIBLE and 8 means View.GONE. So round trips hide the first section and show the second and third, and one-way also hides the third, which is probably the return-date part. A raw 0 also appears in Login, PrintTicket and AirCmnAsyncTaskSearch (AirCmnAsyncTaskSearch also passes raw 8s), where the first section is visible and the other two are gone.

I'll replace each literal with the matching View constant: View.GONE, View.VISIBLE, View.VISIBLE for round trips and View.GONE, View.VISIBLE, View.GONE for one-way. The values are identical, so behaviour can't change, and any reader of the call can see what it means. I could introduce named mode constants or a factory on the dialog instead, but that changes the dialog's API. A plain constant swap keeps the change mechanical. The two round-trip branches remain identical after this; I'll leave merging them for a separate change so the swap stays mechanical.

The flight search file probably already imports android.view.View. AirCmnAsyncTaskSearch does not, so it needs the import added. I also need to check that no other callers of TransparentProgressDialog still pass raw numbers. The existing tests should pass unchanged. If I add one, it should pin the visibility of each dialog section for the one-way, round-trip, login, print-ticket and fare-fetch cases.